The "私房钱" (private money) entry on the Me tab does nothing useful today. Tapping it should open a dedicated page titled "私房钱". That page should load the server's own-money HTML page for the logged-in user's token, so the user sees their own private-money view, for example "阿强的私房钱". The title bar's back button should close the page. It matters because the entry is visible to every user, yet it doesn't lead anywhere yet.

On the Me tab, the `own_money` entry has no working destination, so the screen it should open does not exist. The other settings entries, such as the personal info, name and sign pages, each open their own activity. Those activities share a common title bar with `all_title_ceter` for the text and `all_title_left` for back. The private-money page should follow that same pattern rather than being crammed into a dialog or handed off to an external browser.

I plan to add an activity with a WebView (`ownmoney_webview`) and register it in the manifest. I'll wire `own_money` in the Me fragment to start it. The page sets the title to "私房钱" and loads `/html/own-money.html?token=` plus the session key. The base host should come from wherever the app already keeps its server address; I still need to look up the exact constant. The token has to be the current login key, not a cached or empty one. Otherwise the server page cannot personalise itself, so the user would not see their display name in the heading. Back simply calls `finish()`. No in-WebView history navigation is needed at this point.

The test pins down the full flow. It logs in a fresh account and sets the display name to 阿强 through the account endpoint. It then taps the tab and the entry and asserts that the next activity is the new one. It checks the title text and checks the exact URL the WebView last loaded, including the token. It also fetches that URL to confirm that the served HTML contains "阿强的私房钱". The test server therefore needs an own-money handler that renders the name for the given token. Finally, tapping back must leave the activity finishing.